Our modal popups, such as the language chooser, tell ignoreKeys which keys to skip using bare numbers like 138, 12 and 13. Nobody can tell which keys those are without a lookup table. The calls should name the keys so readers and future edits get them right. Which keys are ignored must stay exactly the same.

In LanguageChooseOverlay the constructor sets up the modal: dismiss on back, a 0.15 s fade-out, and ignoreKeys(138, 12, 13). Those integers are libGDX keycodes. I read them as F8, NUM_5 and NUM_6, so I'll use the Input.Keys constants and import com.badlogic.gdx.Input. I'm not adding a project-level constant or a shared "debug keys" helper. The library names already say what each key is, and keeping the call shape means no ModalHolder change. Before relying on it, I'll confirm that in our libGDX version those constants resolve to 138, 12 and 13, so behaviour doesn't shift.

The same pattern repeats across the other ModalHolder subclasses: ShopMsg, MenuSettingsMsg, DailyQuestsMsg, PauseMenu, ReviveMsg and more. Some use 138 alone and some use 138 with 45, which I read as Q. I'll convert them all together and add the Input import wherever it's missing. PauseMenu may already import it and needs a look. A test should check that each popup still ignores the same keycodes as before.